From a mapper interface method, callers need to find its statement tags (select, insert and the like) in the namespace's mapper XML files, together with their id attributes. Today each caller repeats that lookup. A single helper should return both, for navigation and search.

XmlMapperUtil already has the pieces. findMappers(method, project, namespace) returns the mapper XML files for a namespace, and findTagByName(file, name) finds a statement tag by its id. Nearby code turns the id values into References. What is missing is a single call that, for a PsiMethod, gives back the matching tags and their id attributes. Callers such as gutter navigation or a search executor want the tag itself and also the attribute to highlight or target. I'll put both lists into a small holder, TagSearchResult, in the search package, and not use a Pair. That keeps the meaning clear from Java callers, and that is also why the helper is @JvmStatic.

For each file I take only the tag that findTagByName returns, and I skip files that have none. If a tag has no id attribute, the tag stays in the result but nothing is added to attributes. So the two lists can differ in length, and callers probably shouldn't index them in parallel. MapperXmlSearchExecutor's call to findMapperXmlFiles needs to be switched to findMappers. A test should cover several mapper files in one namespace where one lacks the method, and check that tags and attributes match only the files that contain it.